Object references are not handled correctly when method calls are serialized and deserialized. On the serializing side, two distinct arguments that are merely equal, such as two separate lists with the same contents, are treated as the same object and collapsed into one shared reference label. On the receiving side, would-be references to a byte array (deserialized as Object, byte[], Byte[] or Object[]) are probably never resolvable, because the array is not recorded under its id. The serialized form should preserve object identity exactly, so that shared objects stay shared and distinct objects stay distinct.

When serializing a function call, the reference map that assigns labels like "@1" is a HashMap keyed on the argument objects. It uses equals and hashCode, so two different but equal objects get one label and come back as one instance. Mutable objects whose hash changes while being walked could also be lost. What I want is object identity, so I'll switch refmap to an IdentityHashMap. That has a knock-on effect: the loop that looks for a free label calls refmap.containsValue(new String("@" + tmp)), and IdentityHashMap compares values with ==. A freshly built String would never match, so every new object would get "@1". I'll replace that call with a small helper that walks the values and compares with equals. A linear scan is what containsValue already did on a HashMap, so the cost doesn't change.

On the deserializing side, the byte-array branches return either exp.getData().clone() or a freshly built Byte[]/Object[] directly. Because they do that, the result is never passed through deserializeReturn with the id and idmap. Other branches probably use that helper to register the object under its id. Without it, a later reference to the same id won't find the array. Routing all four byte-array returns through deserializeReturn should fix that without changing what value comes back. I still need to check that deserializeReturn returns its last argument unchanged and how it treats a null id.

Tests should pin down three things. Two equal but distinct argument objects must get different labels and deserialize as two instances. The same instance passed twice must share one label and come back identical. A byte array that is referenced twice must resolve both references to the same deserialized array, for each of the target types.